Two view-model lookups in ComposeHelpers, for the edit-name dialog and the user-profile dialog, store the result of m1_2.X in a local typed with the unclear name i1_2. That type does not match the view-model base class the surrounding code expects. The file should declare that local as the real ViewModel type so it compiles and reads clearly.

Right now both call sites assign the object returned by m1_2.X to a local declared as i1_2. They then cast it straight to the concrete class, profile.EditNameDialogViewModel or app.profiledialog.UserProfileDialogModel. The creation path mixes named types (androidx.lifecycle.m_2, i4.b_2) with this one unclear name, and i1_2 probably doesn't resolve to androidx.lifecycle.ViewModel, or at least it hides that type. My fix is to declare the local as androidx.lifecycle.ViewModel in both places. I'm not widening it to Object because that would throw away the useful bound. I'm also not dropping the intermediate local, since the impl.t(false) calls sit between the creation and the cast and I don't want to reorder them.

The downcast stays the same, so behavior doesn't change. I still need to check that the return type of m1_2.X is compatible with ViewModel, or the assignment won't compile. That signature may also need adjusting in another file. I should search for other places that still use i1_2 the same way. A compile of the module plus opening each dialog, to confirm the right view model is created and cast without a ClassCastException, is the test that matters.